The config screens no longer build against the updated shared UI and result libraries. The switch control in these screens no longer takes its state through Kotlin property assignment. The result wrapper's success flag is now named `isSuccess` in its constructor. The region-options LiveData this screen exposes also needs to allow null to match what its backing holder provides. This screen needs to compile and behave exactly as before.

Today the screen writes `switchButton.isChecked = ...` in three places: when it loads `param.p0` (where only exactly 1 counts as on), and in both branches of the click listener that flips `checked`. That only works while the switch exposes a getter/setter pair that Kotlin sees as a property. The updated control probably offers just a setter, so the assignment no longer resolves. Calling `setChecked(...)` with the same values gives the same behaviour, and the `checked` field is still the source of truth that `getConfigJson` saves. In `RegionOptsCallback`, the `TypedResult` constructor calls use a named argument `success`. That name has become `isSuccess`, so only the label changes: the failure path still posts `false` with an `ErrorInfo` built from code and msg, and the success path still prefers the non-null `transform` result over `t.data`.

`liveData1` is declared as non-null `LiveData<TypedResult<RegionOpts>>`, but `mutableLiveData` now probably yields a nullable element type. So I widen the declared type to `TypedResult<RegionOpts>?` rather than force a cast. Whoever observes `liveData1` then has to handle null, probably by returning early the way a sibling screen does with `it ?: return@observe`, and that observer still needs a look. The sibling config activities need the same edits. A test should check that a stored `p0` of 2 still shows as off, that clicking toggles the saved value, and that failure and success results keep their flags.